The call-permission listener on the equipment detail screen still implements the unclear d.a.k.b_2 interface with a bare a() method. It should be a standard RxJava Consumer with accept(), so the permission result can be subscribed to directly and the callback reads clearly, like the other listeners.

CallPermissionConsumer implements d.a.k.b_2, whose single method a(Object) casts the result to Boolean. When the result is true it calls HouseSheBeiDetailActivity.showCallDialogOf with the activity and the stored number. A refusal does nothing. The interface name tells a reader nothing. The other permission consumers move to io.reactivex.functions.Consumer at the same time, and SheBeiCallClick switches from .a(...) to .subscribe(new CallPermissionConsumer(...)). So this class has to implement Consumer and rename a to accept, or it will no longer fit that call. I keep it a raw Consumer taking Object, matching the other consumers, rather than making it generic.

The activity's static helper is being renamed to openCallDialog, so the call site has to follow that rename. The cast and unboxing stay as they are: a non-Boolean still fails the cast, and a null still throws on unboxing. A test should check two things. A true result opens the dialog with the stored number, and a false result does nothing.